Decoding a sealed payload never rejects anything: a block whose contents or checksum were altered decodes as if it were valid. A corrupted or altered block should be refused instead. Separately, the string-encoding path currently runs the decode step on fresh cleartext instead of sealing it, so its output cannot round-trip.

Right now `decryptPayload` never compares the incoming checksum. It computes `computeChecksum` over the block as received, while it is still ciphertext, and writes that value into the last four bytes. Only then does it apply the keystream. So any altered block comes back looking normal. I will reverse the order: remove the keystream with `applyKeystream` first, compute the checksum over the cleartext, compare it with the trailing four bytes, and return null if they differ. This only round-trips if `encryptPayload` computes its checksum over the cleartext before applying the keystream, so I need to confirm that rather than assume it.

Every caller of `decryptPayload` now has to handle a null result; those call sites still need a look. The Base64 string path passes freshly built cleartext to `decryptPayload`. It should call `encryptPayload`. The platform-default charset behaviour there is a separate concern, and I am not changing it.

Tests should check that the existing round trip still recovers "hello". They should also check that flipping one payload bit, or one bit in the final checksum byte, makes `decryptPayload` return null.